Toolbar colours in fragments such as the residence document screen are taken from the `app.resources2.ColorIds` alias rather than the app's own colour resource. Every fragment should pass the `toolbarColor` colour resource directly to `setToolbar`, so toolbar colour comes from one consistent, standard place.

Right now `ProfileDocumentAddressDocumentFragment` calls `setToolbar` with the title from `ResourceIds4.residenceDocumentTitle`, the value 5, and `ColorIds.toolbarColor`, which it imports from `app.resources2`. Other fragments do the same, some through `AppResources.ColorIds.toolbarColor`. This indirection hides the fact that the colour is just the app's own resource. I'll pass `R.color.toolbarColor` directly, which means importing `digital.neobank.R` and dropping the `ColorIds` import. I'm keeping `ResourceIds` and `ResourceIds4` as they are, because the title strings still come from them and moving those is a separate job.

This only holds if `R.color.toolbarColor` is the same resource that `ColorIds.toolbarColor` pointed at. I should check that before calling the two equivalent. Nothing else in `onViewCreated` changes, including the null-arguments handling. I also need to search for any remaining `ColorIds` references so no unused import or stale alias is left behind. A test should confirm the toolbar colour on this screen looks the same as before.